The finance account-home test currently reaches the instalment home screen by opening the "baitiao" route straight away. That skips the path a real member takes, which is going through the user centre's credit entry. The test should get to StageHomeActivity the way a user does, so that it also covers the entry point. Today a broken entry would go unnoticed.

Right now accountHomeShowsWhatItsModelsLoadAndTheMobileIsChanged calls open("baitiao") and then asserts that the result is a StageHomeActivity. That proves the route resolves. It does not prove that the user centre's account grid leads there. Other tests are being reworked the same way. UserCenterTest now expects the pay-password check to start PayPasswordActivity as a component instead of a URL-encoded pathUrl extra, so the grid entries probably launch activities directly now. The finance test should follow that real path.

My plan is to click tab_user on main and let it settle. Then I drain any activities that start as a side effect of opening the tab, using shadowOf on the application's getNextStartedActivity, so that a stray start is not mistaken for the target. Next I find mgv_my_account inside fl_tab_user and call performItemClick at position 2, which I take to be the credit entry. Then AppRun.follow picks up the started activity. This rests on the member fixture having both a pay password and an instalment account, and I state that in a comment. Position 2 is fragile, so if it breaks, the grid layout needs a look. The test should still pin down that the activity reached is StageHomeActivity, along with the month and mobile checks that follow.